On the notification settings screens, the save button's "something changed" state only reflects the last toggle the user touched. If I change two settings and then switch one back, the screen thinks nothing has changed, even though the other setting still differs from what is saved. The pending change cannot be saved. The push and email change indicators should stay on as long as any setting's push or email value differs from its stored value. They should turn off only once every change has been undone, so users can reliably save partial edits.

Each update function in NotifSettingsViewModel (account alerts, message alerts, weekly digest and the rest) calls recordChanges with the new email and push values and the stored NotificationSettingsValue. recordChanges then overwrites pushChanged and emailChanged outright. The comment says it plainly: both flags describe only the most recent update. Flipping push on one setting sets pushChanged to true. A later call on a different setting with push equal to the stored value, or push null, sets it back to false.

The cause is that the state is a single boolean with no record of which setting produced it. Change A, then change B, then undo B, and the last call computes false, so the flag drops while A is still pending. Whatever reads getPushChanged or getEmailChanged to enable saving sees no change. Since every update function goes through the same helper, the fix belongs there.

I'll keep a small map per channel that records, for each setting, whether its push or email value currently differs. Both flags then become "does any entry hold true". recordChanges gets one extra argument identifying the setting, and each caller passes its own held state (accountAlerts, messageAlerts and so on). The key needs to be the state holder and not the value inside it. The update functions replace the value with a copy each time, so keying on the value would make every call a new entry and undoing would never clear anything. The holders are presumably the same object for the view model's lifetime, but I should confirm they compare by identity. I considered a change counter, but repeated toggles on the same setting would drift it. I also considered comparing every current setting against a saved baseline, but that needs a snapshot the view model doesn't keep and would touch every getter. The map keeps the existing per-call comparison and fixes only the aggregation.

The comparison stays against the notificationSettingsValue argument, not the held setting. Push true with no stored value still counts as changed. Push null still counts as unchanged for that setting, which matters because the screen seeds each setting by calling the update with only the stored value. Seeding therefore writes false entries and doesn't raise either flag. Push and email are tracked independently, so touching only email on a setting clears its push entry, just as the single flag did before. I'll rewrite the comment on recordChanges to describe the new meaning. Neither map is cleared anywhere. I need to check what resets the flags after a successful submit: if something calls setPushChanged(false), stale true entries would bring the flag back on the next update, so that path may need to clear the maps too.

Other work travels with this. The old menu test drove the view model directly with a single toggle, which never exercised undo. It is being replaced by a UI-level test on the email settings screen. That screen's back navigation also moves from the root nav controller to the menu's own one, so leaving it returns to the settings hub.

The test should flip two different settings, undo one, and check that the change indicator is still set and the save button is still enabled. It should then save and confirm the remaining change comes back from the server. A check that undoing both changes turns the indicator off would pin down the other direction.